Clicking a table row or a table page in the lobby does nothing useful yet. It should join the table, or tell the player they have reached the maximum number of open tables. The view model needs one entry point the lobby screen can call for a table click.

Today LobbyViewModel handles tournament items and has openTableScreen, which only posts a DeleteTableRequest into dialogRequests. Nothing takes a TableLobbyItem click and decides whether to join the table or to raise the max-tables dialog. The neighbouring fragment callbacks dispatch tournament items to the view model, and one routes a table item to openTableScreen. A table click needs a decision, though, and that decision is asynchronous, not a simple forward. It probably checks how many tables are open before joining.

I add a suspend onTableClicked(item, index). It runs LobbyTableClickContinuation with the view model, the item and an optional index. Keeping that flow in its own class stays consistent with how the app.lobby2 handlers are split out, and it keeps this class thin. The index is nullable because page clicks may not have one. Callers must launch the call from a coroutine scope. Tests should check that a click joins when under the limit, requests the dialog when at the limit, and accepts a null index.